The parameter of `SetBallisticDataRequest.createEmpty` is named `opCodeRifleId`, yet it takes a rifle number of 1, 2 or 3, not an opcode. The doc comment has to warn callers about the misleading name. The parameter name should say what it actually takes, so callers stop passing opcodes by mistake.

Right now `createEmpty(opCodeRifleId: Byte)` passes its argument straight through as `rifleNumber` into the `SetBallisticDataRequest` constructor, together with `EMPTY_RIFLE_SCOPE_ID`, a sight height of 10 mm, a muzzle velocity of 800, and the other default values. The KDoc explains that "despite the parameter name" the value must be rifle 1, 2 or 3, and that passing 0x05 throws. The name is the only thing wrong here. The behaviour already treats the value as a rifle number.

I'll rename the parameter to `rifleNumber` so it matches the constructor property, and cut the KDoc down to a plain statement of the accepted values, keeping the 0x05 example. The other option is to keep the name and rely on the comment, but that leaves the trap in place. Positional callers are unaffected. Any Kotlin caller that uses the named argument `opCodeRifleId =` will break and needs updating, so I should search for those. No test is needed because nothing changes at runtime.